The helper class that builds lists and draws random ints for these demo and filler classes has a single-letter name, and so do its methods: e.p, e.z and e.d. You cannot tell from a call site what a call does, so reading a line like int d = e.d(99) means opening the helper every time. I want the class and its three methods to carry descriptive names, and every caller across the project updated to match. Behaviour must not change at all. Only the code should become readable, so that later cleanup of these classes is easier.

Today DemoTasks imports androidx.fragment.app.e and uses three of its static methods. e.p takes a handful of strings and returns an ArrayList, e.z appends more strings to an existing list, and e.d takes an int and returns an int that feeds the "Useless calculation" arithmetic. printRandomFromList uses all three, and the other two methods call e.d. None of the names say what they do. So the work is a rename. The class becomes SharedHelpers, p becomes newArrayList, z becomes addAll and d becomes randomInt, matching what each call site already relies on. I'm keeping the package and the signatures so the rename stays mechanical and can't change behaviour. Moving the class or wrapping it in a new API would touch far more code than the problem needs.

The class is shared. The activities and RandomListDemo that also import e need the same edits, or the build breaks. I still need to search the whole project for any remaining androidx.fragment.app.e import or e.p/e.z/e.d call, including files I haven't opened. Since e is a very common name, the search has to match the full import rather than the bare letter. I also have to check that nothing in that package already uses the new names, and that no reflection or keep rule refers to the class by its old name.

Existing hazards stay as they are and are out of scope. The comments already note that count * d can overflow, and that a zero divisor would make x / z throw ArithmeticException, depending on what randomInt can return. A test should pin the behaviour. newArrayList should return the given items in order, addAll should append the extra items, and randomInt's range should be identical before and after the rename. Beyond that, a clean compile of every caller confirms the rename.